The data-source and response-model APIs used for loading mail pages have been reworked: the fetch method, its parameter names, the list and count accessors, and several per-mail field names are all different now. The time-ordered mail list mediator still calls the old names, so it no longer builds. The other paging mediators are being moved over at the same time. This mediator needs to work against the current API and keep its paging behaviour: the cursor, the folder count updates, the mail and attachment syncing, and end-of-list detection.

MailTimeRemoteMediator builds its APPEND cursor from the last loaded item. It takes pageTopBaseTime from the mail's receivedTime, clamped to 0. topMailSN falls back to 0x7FFFFFFF when that time is 0. The mediator then calls fetchMailList and applies the model to mails. Unless the folder is negative or the filter is FILTER_VIP, it updates folder counts from getTotalCount and getUnreadCount. Then it walks getMailData, inserting each mail and reconciling attachments. A page counts as the last one when the list is null or holds fewer than 100 items. None of this compiles now, because the data source exposes getMailListWithPreview with parameters folderSn, filterType, firstLocatedTime and startMailSn. The model also exposes totalCount, unreadCount and mailDataList as properties, and the cached entity's SN is now mailSN.

I am renaming call sites rather than adding a shim that forwards the old names. The sibling mediators (conversation, sender, list-conversation) are all moving to the same new names. One compatibility layer for just this file would leave the codebase split between two vocabularies. The argument mapping is one to one: folderId goes to folderSn, listFilter to filterType, pageTopBaseTime to firstLocatedTime, and topMailSN to startMailSn. The clamping, the 0x7FFFFFFF fallback, the FILTER_VIP guard and the fewer-than-100 end check all stay as they are.

The per-mail fields need the most care. In the loop, data.firstLocatedTime becomes data.syncTime and attachInfos becomes attachInfoList. The value that used to be data.mailSn now comes from data.attachCount, both in the id string builder and as the first argument to markDeletedExcludingContentSns. The same substitution appears in the sibling mediators. Still, attachCount as the mail's serial number is unclear from its name, and it needs a look before I rely on it. If it really is a count, attachment cleanup would target the wrong mail.

A test should feed a model with a few mails and attachment lists and check several things. The request must carry the mapped cursor values. Folder counts must be clamped at zero. markDeletedExcludingContentSns must receive each mail's real SN together with the surviving contentSns. A page of 99 mails, or a null list, must end pagination, while a page of 100 must not.